The goods detail category view inflates its layout through the odd `LayoutRes2` holder in the `unnamed` package, not the app's own generated resources. It and the other goods detail views should use the standard app resource class, so layout references are clear and consistent.

Right now `GoodsDetailCategoryView.initViews` inflates `LayoutRes2.view_goods_details_category` into itself, with `LayoutRes2` imported from `unnamed`. What that class is meant to be is unclear. It reads as a side table of layout IDs instead of the app's `R.layout`, and that makes resource lookups harder to follow and easier to let drift. I'll point the inflate call at `R.layout.view_goods_details_category`, import `com.pelsavia.app.R`, and drop the `LayoutRes2` import. View lookups keep going through `ViewIds`, and `DrawableIds3` stays as it is, so this change is limited to layouts.

The same move applies across the sibling goods detail views: description, list child, list component, properties, size guide, banner, trend combos and the common list component. One file may already import `R`, so I need to check each file's imports. A build will confirm that every layout name exists under `R.layout`. A simple inflation test for each view should check that the expected child views, such as `tv_detail_category_title` and `rl_detail_category`, are found and are not null.